NotifyFinishedTask in CloudTransferInProgressActivity extends a raw AsyncTask, so its background method takes Object[] and returns Object, with unchecked casts to Void[] and Boolean. Give the task proper generic types so the compiler checks parameters and results, and raw-type and unchecked warnings go away.

Today NotifyFinishedTask extends a raw AsyncTask. Its doInBackground takes Object[], casts the array to Void[] and passes it to sendFinished, which already returns Boolean. onPostExecute then takes an Object and casts it back to Boolean before calling onFinishedSent. The work is already typed Void in and Boolean out, so the raw type only hides that. The array cast could also fail at runtime if execute were ever given a different array type, which the compiler cannot catch.

I'll declare the task as AsyncTask<Void, Void, Boolean>. doInBackground then becomes Boolean doInBackground(Void... params) and passes params straight to sendFinished, and onPostExecute receives a Boolean with no cast. This is cleaner than adding @SuppressWarnings to keep the casts. Behaviour stays the same. Callers that run execute() with no arguments still compile. I should check the other call sites that create this task and confirm none of them pass arguments.